The toast helper class in the utility package is spelled CustomToAst, with an odd capital A. That makes it easy to mistype, hard to find by search, and inconsistent with normal naming. It should carry the plain spelling, and every fragment and activity that shows toasts should keep working.

In FuLiFragment, the sign-in result handler returns early when the bean is null. Otherwise it shows the server message through CustomToAst.ShowToast, and then on code 0 with data it marks the user as signed. The same helper is used across many screens: IndexRankFragment, IndexClassFragment, UserFragment, RankActivity, GoldExchangeActivity, IndexSearchResultFragment and probably more. Renaming the class to CustomToast means the class file itself has to be renamed, and every import and call site must follow. Otherwise the build fails.

I'm doing a plain rename rather than adding an alias class that delegates to the old name. An alias would leave both spellings around. The ShowToast method name and its arguments stay exactly as they are, so behaviour doesn't change. One thing still needs a look: code that reaches the class some other way than by import, such as reflection or ProGuard keep rules. The real check is that the project compiles. A quick manual sign-in should also still show the server's message.